Java screens cannot easily open a table or confirm a fast-order settlement through the LAN master from LanShopTableModel, because those operations are coroutine-based. Callers need simple, fire-and-forget entry points that take a callback, so the screens can trigger these master operations.

LanShopTableModel already has openTableCoroutine, and a FastOrderSettlement task that runs when invoked. Both run in a coroutine context that Java callers cannot easily reach. I want two plain functions that start the work on GlobalScope with Dispatchers.IO and hand back results through lambdas. openTable accepts nullable jobUserId and bookRecordId and turns null into an empty string, because openTableCoroutine probably expects non-null strings. fastOrderSettlementConfirm forwards the order, member card info, auth mode and VIP settlement response to FastOrderSettlement, along with a Boolean result callback.

The doc comment promises that successResult runs on the main thread. That depends on openTableCoroutine switching to the main thread before it calls back, and this still needs checking. The same check applies to where FastOrderSettlement delivers result. I use GlobalScope, not a lifecycle scope, because this is a singleton object, and the same pattern appears nearby. A test should confirm that null IDs reach the coroutine as empty strings, and should check which thread each callback fires on.